The consent handling code in ConsentManager and its listener classes is awkward to read. Parameters carry a meaningless `it` name, and ConsentManager refers to its own members through redundant class qualification. The listener classes, already final, also mark their override methods final. I want this tidied up for readability, with no change in behaviour.

In ConsentManager, onLoadFormFailed and onConsentFormError take a FormError parameter named `it`, which says nothing about what it holds. They also write ConsentManager.TAG and ConsentManager.ConsentCallback from inside ConsentManager, where the plain names resolve to the same thing. onConsentFormLoaded has the same qualified ConsentCallback type. I rename the parameters to formError and drop the self-qualification. Logging, the null check in onConsentFormError, and the onFinished calls stay exactly as they are. Renaming a parameter and shortening a type reference leave the method signatures unchanged, so any callers of these static methods are unaffected.

Alongside this I clean up the listener classes. ConsentDismissListener gets the same `it` to formError rename, and in it, ConsentLoadErrorListener and ConsentFormLoadedListener I remove the redundant final on the override methods, since the classes themselves are final. No behaviour changes, so existing tests should pass as they are. At most, a test should confirm that each callback path still reaches onFinished.